The account screen is being wired to BiometricLoginViewModel, but the view model does not expose the saved user avatar or the registration result under the names the screen observes. The screen needs these to show the profile picture again and to keep the fingerprint switch in sync.

Right now BiometricLoginViewModel exposes upPlayEnabled, upPlayActive and a biometricRegistration LiveData. It holds no avatar state, and it has nothing named statusUpdates. The account fragment's observers expect a stream for the avatar picture's address and a stream for the biometric registration result. The avatar itself is a ContentLink whose content is the picture's address.

My plan is to add a nullable avatar ContentLink that the screen can set and restore, plus an avatarImage MutableLiveData<String?>. A refreshUserAvatar method sets avatarImage's value to avatar?.getContent(), so a missing avatar gives null and the observer skips loading. I make statusUpdates a getter that returns biometricRegistration rather than a second LiveData, so both names always point at the same stream and nothing has to copy values between them. Each of the other screen-side files still needs a look to confirm it observes these names. A test should check two things: refreshUserAvatar emits the link's content, or null when there is no avatar, and statusUpdates is the same instance as biometricRegistration.